When a user sends a chat message while the network is down, the chat screen gives no sign that anything went wrong. The message appears in the list, but it never reaches the friend. The user should get a clear "发送失败~" notice when a send fails.

In ChatDetails, HttpFail(int what) has an empty body, so every failed request is silently dropped. A send is request number 1. The message already shows in the list as if it went out, so the user believes the friend received it when they did not. The fix is to branch on what == 1 and show a toast with "发送失败~" through ToastUtils. I'm keeping it to the send case because the other request codes, such as loading or refreshing history, probably need different treatment, and a generic error toast for all of them would be noise. Marking the failed message in the list, or removing it, would be more thorough, but that needs a per-message state. For now, a toast is the smallest honest signal.

The test logs in as 102 and opens the chat with 101. It takes the network down, types "在吗", and taps send. It then waits for the latest ShadowToast to read "发送失败~". That pins down the user-visible outcome without depending on how the list renders the message.